When an issue arrives by mail, the request carries no groups in its session. Workflow access rules that allow a group then probably turn away a sender who belongs to that group. Members of an allowed group should pass based on their stored profile, while unlisted users without groups are still refused.

passRestrictions probably takes the user's groups from the session data in mLongTerm under "group". Interactive logins fill that in, but mail intake builds its request without it. The group part of wfAccessGroup then has nothing to match, so a rule meant for a whole group stops people who belong to it. I would rather have the check look up the user's groups from the stored profile when the session has none than have mail intake fake a session. Every caller that builds a bare request benefits that way, and the session groups still win whenever they are present.

The tests need to cover both sides. An unlisted user like carol, with the "group" entry removed from the session, must still fail cleanly and not throw. A user created through AdminUsers.addUser, who probably lands in Group.MASTERGROUP, must pass a rule allowing that group with no session groups at all. These cases sit next to the existing wfAccess and wfDeny checks, so deny behaviour stays covered by the same test.